SearchActivity and the other list and detail activities are full of leftover logging scaffolding that does nothing. Local strings are built from scroll state, status enums and keywords, then never used. Empty static "log hook" methods are called from listeners and have no effect. This is noise for readers, draws unused-variable warnings, and costs a string concatenation on every scroll callback. I want that dead debugging code gone from these activities. Their visible behaviour (scroll handling, search and status updates) must stay exactly as it is.

In SearchActivity the static onScrollEvent() has an empty body, and its comment describes it as a log hook. The scroll listener's onScrollStateChanged builds a message string from scrollState and scrollDown, calls that hook, and then switches on the state. setUpItemStatus, doSearch and onStatusChanged each build a local message string that nothing reads. None of this feeds a logger or changes any state, so it is leftover instrumentation. The same pattern repeats in AppListActivity (debugTrace, and noop() calls next to unused scroll strings), InstallListActivity (getLogTag) and SubjectActivity (getTag, debugTrace).

One option is to wire these strings into a real logger behind a debug flag, since the hook methods seem to invite that. I'd rather delete them. The strings carry nothing worth keeping, and a logging layer is a separate decision. So I remove the hook method and every call to it, plus each unused string, and leave the switch statements and the logic around them untouched. Before deleting each hook I need to search the whole project for other callers, because they are package-visible statics. That covers onScrollEvent, the getTag/getLogTag/debugTrace variants, and wherever noop() is defined.

The building expressions only read fields and call getters such as getName and getLastVisiblePosition, so removing them probably has no side effects. I still want to confirm that none of those getters does real work. There is no new behaviour to test. The tests should show that scroll-state handling, doSearch's empty, same-keyword and new-keyword paths, and the status-driven item updates act as they did before, and that the build compiles with no unresolved references.